Signed-in accounts that have no e-mail on file, and that the server flags with an add-e-mail hint, should see a prompt to add one. Users also need a way to put that prompt off. Once they do, it must stay hidden for that account across refreshes and restarts. The sign-up funnel should record that the nudge was closed, so the prompt helps recovery without becoming a nag.

Right now the only e-mail question the account jobs handle is the one that comes after sign-up. Nothing lets the user put off an e-mail nudge that a session refresh raises. The refresh in ChatSyncLambda will decide whether to show the nudge from r.entitlements.addEmailHint, and will skip it when the "ui" prefs hold add_email_asked_<account id>. So dismissing has to write that same key into chatTextPrefs. If it only cleared the flag in ChatUiState, the next do=me refresh would bring the nudge straight back. The key is per account, so another account on the device still gets asked.

I'll add a static setter next to the others, for acc_not_now (ViewModelActionRef 13). If state.addEmailPrompt is true, it sends the "nudge_close" signup event on viewModelScope. It persists the flag only when accountId is not null. It then clears the nudge through AccountUiState.nudgeClosed. The event fires only when the nudge was actually showing, so a stray call doesn't skew the funnel. A test should check three things: the pref is written per account, no event is sent when addEmailPrompt is false, and a later refresh with the hint set still keeps the nudge hidden.